The movie adapter in the cinema ticket screen types its items as `PichakRegisterActivity_ViewBinding`. That name has nothing to do with movies, so anyone reading the adapter, its filter or its click handler has to guess what the element is. The same kind of mismatch shows up in the cinema list and in the bus trip filter sheet. The movie model should carry a name that says what it is, and every place that handles movie items should use that name. Behaviour must stay exactly as it is: binding, name search and opening a movie's details.

Right now `MovieAdapter` extends `UpdateCardModel$UpdateCardCommandParams` with `PichakRegisterActivity_ViewBinding` as its element type. It keeps a `movies` list of that type. During binding it loads the image for the item at `position` from `movies`. Its filter's `performFiltering` walks `adapter.write_3` and keeps items whose `write()` name contains the query, with both sides lowercased. An empty query restores the full list. `publishResults` casts `results.values` back to a list of that type, stores it, and notifies observers. The click handler takes `movies.get(getAdapterPosition())` and passes its `read()` value as the "data" extra to `MovieSensationsActivity`. All of this works. The trouble is only the type name, which says nothing about a movie and makes the filter and click code hard to follow.

The fix is to give the model type a meaningful name, `CinemaMovie`, and point every reference at it. I am renaming the type itself rather than adding a wrapper or alias in the adapter. A wrapper would leave the misleading name everywhere else it is used. It would also add a conversion step between the response model and the adapter. The methods on the type (`write()`, `read()`, `MediaBrowserCompat$CustomActionResultReceiver()`) keep their current names for now. Renaming them would widen the change and risk changing behaviour, which this work should not do.

Other places use the same type and have to follow. `MovieFragment$5` exists so that `GenericResponseModel<...>` keeps its generic argument at runtime for `getType()`. Its type parameter must become `CinemaMovie`, or parsing and the adapter will disagree on the element type. `MovieFragment$3.read` takes a response of that type, so its signature changes too. In the same pass I am giving `CinemaAdapter`'s item type the clearer name `MovieTheater`. In `FilterBottomSheetDialog`, the trip type becomes `BusTrip` and the callback holder becomes `BusPassengersContract`. Any remaining importers of the old names still need a search, because a missed one will fail to compile rather than misbehave.

The edge cases belong to the existing logic, and it must stay identical. The filter lowercases in the default locale. `publishResults` performs an unchecked cast of `results.values`. Clicks index `movies`, the filtered list, so a click after filtering still opens the movie shown in that row. None of this should move. The rename has to be purely nominal: no statements reordered, no change to whether the list is assigned before observers are notified.

A test should load a small list into `MovieAdapter` and filter with a mixed-case substring. It should check that only matching names remain and that an empty query brings back the full list. It should also check that clicking a row after filtering sends that row's `read()` value as the "data" extra. A second check should confirm that a response parsed through `MovieFragment$5`'s type yields `CinemaMovie` items the adapter accepts.